Generated navigation and binding classes refer to `R.NavigationIds.*` for action and view ids. Android's generated resource class exposes these under `R.id`, so the code does not build. It should resolve through the standard id class so login navigation and view bindings compile and work.

Right now `LoginFragmentDirections` builds its `actionId` for the sign-up-success direction from `R.NavigationIds.action_loginFragment_to_signUpSuccessFragment`. `actionToForgetPassword()` wraps `R.NavigationIds.action_loginFragment_to_forgetPassword` in an `ActionOnlyNavDirections`. The same nonstandard nested class appears across the module: in `LoginByNafathFragmentDirections`, in the dialog and camera `ViewBinding` classes, and in the sign-up-success binding impl. Action ids declared in navigation XML and view ids from layouts all land in `R.id`, so the fix is to point every reference there. I'm not adding an alias class. The resource names themselves, `action_loginFragment_to_forgetPassword` and the others, stay exactly as they are.

The sign-up-success binding impl also uses unclear single-letter overrides and calls such as `x()`, `l()`, `z()`, `E()` and `I()`. Those need the real `ViewDataBinding` method names, plus a `setVariable` override, or it won't compile against the library. I should still search the project for any remaining `NavigationIds` use. A test should assert that `actionToForgetPassword().actionId` and the sign-up-success direction's `actionId` equal the matching `R.id` values, and that navigating from the login fragment reaches each destination.